The settings tab test has its own swipe-and-tap helper for opening a device row's swipe options. It duplicates a helper that already lives in the shared user-steps class. The test's copy picks the row by child index rather than adapter position. It also builds its own touch sequence, so the two can drift apart and give different results for the same user gesture. The settings tests should open a row's detail and delete options in the same way every other test does, so that a fix to the gesture only has to be made once.

Right now SettingFragmentTest defines a private touch method and a package-private static swipeOption. swipeOption takes the row with list.getChildAt(position). It presses near the right edge at list.getWidth() - 10, then moves left in steps of 50 until it has gone half the list width, and lifts there. After settle(300) it works out the option's x from the option and its parent and taps it, then settles again. The test uses it three times: to open the detail option, to delete the row, and to delete inside the EventBus-registered block.

UserSteps already has a swipeOption with the same signature. Its doc says it swipes a row with swipe options open and taps the option with that id. It finds the row through findViewHolderForAdapterPosition(position).itemView, which probably matches what is meant by "position" better than a child index does once views are recycled or reordered. The trouble is that UserSteps is package-private, and so is its swipeOption. The settings test is in a different package; its imports pull activities from the activity package. So it cannot reach the helper and has carried its own copy.

The fix I want is to make UserSteps a public final class and make swipeOption public. Then I drop the local touch and swipeOption from the test, along with the SystemClock and MotionEvent imports they needed. I import UserSteps from the activity package and call UserSteps.swipeOption at all three sites. I could move the helper into AppDriver instead, since the test already imports that. But UserSteps already describes itself as the place for the taps that screens' parts need, so widening its visibility is the smaller and more consistent step. The private constructor stays, so it remains a static utility.

One edge case to watch: findViewHolderForAdapterPosition returns null if the row isn't laid out. In this test the list has just been checked to show "NC150 BT", and position 0 is always used, so that should be fine. After the delete, the test reads the adapter count and prefs directly rather than swiping again, so there is no null row to hit. The gesture UserSteps produces may differ in timing and distance from the local copy. I still need to check that it fully reveals both detail_rela and delete_rela on this row layout, because the old copy swiped half the list width specifically.

The existing assertions already pin the behaviour down. Tapping detail opens a DeviceActivity showing the thermometer text. Tapping delete leaves the adapter empty and stores "[]" under device_lists. The event-bus case still captures whatever the delete posts. If these pass using the shared helper, the duplication is gone without losing coverage.